The order details screen breaks when an order's products come back without a deal text or a return status. Those products are not listed, where they should show normally with no deal and no return. Separately, after the user leaves the screen, it keeps reloading the order from the server in the background. It should stop reloading once the screen is paused or stopped.

When the order JSON is parsed, `jsonProduxt.getString("deal_text")` and `getString("return_status")` are called unconditionally, only to assign throwaway variables `y` and `x`. The real setters around them already guard with `has(...)`. So a product missing either key throws a JSONException, and the product list never fills. I'll switch those assignments to `optString`, which leaves the guarded setters alone. `returnSatusText` on `OrderDetailsProductObject` now stays null when no return status is set, and the row probably reads it. I'll default it to an empty string so a row with no return shows as "no return yet" and doesn't need a null check at display time.

The reload problem is in `onResume`. It posts the first refresh on a throwaway local `Handler` and only assigns `mHandler` inside that delayed callback. Anything in `onPause` or `onDestroy` that removes callbacks from `mHandler` therefore misses the pending first run, which then starts the refresh loop again. The fix is to assign `mHandler` first and post `refreshRunnable` on it with `mInterval`. The first reload still comes after the delay, but now it can be cancelled. I still need to check that `onPause` actually removes `refreshRunnable` from `mHandler`.

The test strips both keys from every product in the response and checks that "Red Apples" still appears in the first row and that the edited recycler has one item. It then pauses and stops the screen, idles the main looper well past the interval, and asserts that the order endpoint's load count does not change.